The interactors depend on base classes and helpers whose names are meaningless, such as `h.a.a.a.a.a`, `h.a.a.a.b.a` and `h.a.a.b.d_2`. This makes the domain layer hard to read and maintain. They should refer to clearly named architecture-library types, with no change in behaviour.

Right now `GetEKeyMasterkeyInteractorImpl` takes its executor as `h.a.a.a.a.a` and extends `h.a.a.a.b.a`. It backs its nullable `output` property with a delegate from `d_2.a()`. None of those names tells a reader that the first is the executor scope, the second is the interactor base class, and the third is a factory for a view-holding delegate store. The same pattern repeats across many interactors: eKey, channels, messages, uploads, transactions, operation status, and the Java `SaveUserInteractor`. So I'm renaming consistently to `lib.arch.core.domain.executor.AppScope`, `lib.arch.core.domain.interactor.BaseInteractor` and `lib.arch.core.util.DelegateStores.create()`, rather than adding local typealiases that would leave the cryptic originals in place.

This is a pure rename. The constructor parameter is still passed to the base class, and `output` keeps its nullable type and delegated storage. Every file importing the old packages must change together, including Java callers that use the `DelegateStore` type. The Java `SaveUserInteractor` also has an obscure override, `I2`, that still needs a look. The library itself must expose these names. A test should confirm that attaching and detaching the view still sets and clears `output`, and that the build compiles with no remaining `h.a.a` references.